The BSD configuration fragment is full of redundant explicit `(CharSequence)` casts. They appear on the arguments to `TextView.setText` and on the message passed to `Toast.makeText`. Every one of these arguments is already a String, so the casts add noise and make the screen-population code harder to read and maintain. I want the fragment cleaned up so these calls read naturally, with no change to behavior. The same fields should still show the same text in every branch, and the same toast should still appear when the start speed is above the minimum warning speed.

The fragment fills its form in several places. For some BSD indexes it hides the start-speed row and seeds the minimum and maximum warning speeds with "30" and "60". Three picker confirm handlers write the chosen number into tvBsdStartSpeed, tvMinWarningSpeed or tvMaxWarningSpeed through String.valueOf. The reset handler restores the defaults based on bsdIndex. The network callback copies resolution and speeds from the returned BsdConfig. The save handler shows a Toast when bsdIndex is 0 and the minimum warning speed is below the start speed.

In every one of these spots the argument is wrapped in an explicit (CharSequence) cast. The arguments are string literals, results of String.valueOf, the local maxSpeed, or entries of the resolutions array. Each is a String, and String implements CharSequence. That means the casts are widening conversions the compiler already does. They change nothing at runtime, but they clutter the code and suggest a type conversion is happening when none is.

I'll simply drop the casts and leave everything else as it is. One option is to move the text into string resources or pull out a helper for the repeated findViewById-then-setText pattern. That would be a bigger, behavior-adjacent change, so I'm not doing it here. The explicit (TextView) casts on some findViewById results can stay too. They are harmless, and removing them is a separate concern from the CharSequence noise. Other cleanups suggested by the code, such as the reused speedView and fieldView variables, are also out of scope.

The main thing to check is overload resolution. TextView.setText has overloads for CharSequence and for an int resource id, plus variants with a BufferType. A String argument matches only the CharSequence overload, so removing the cast can't shift a call onto the int resource-id path. That risk would exist only for a numeric argument, and every argument here is a String. Toast.makeText has a CharSequence overload and an int overload. The Chinese message literal is a String, so it still binds to the CharSequence form. I should also confirm the type of resolutions. It is indexed with resolutionIndex and passed straight to setText, so it is probably a String array. If it were an array of some other CharSequence type, dropping the cast would still be fine.

Nothing else has to change. No signatures, imports or control flow are affected. The switch on bsdIndex that sets maxSpeed keeps its case 1, 3 and 4 branches and its case 0/default branch. The final speedView.setText(maxSpeed) still targets whichever view speedView last pointed to. The Gson serialization and multipart request setup stay as they are.

There is no new behavior to test, but a quick check would confirm the fragment still displays the same values. After reset with bsdIndex 0, the start, minimum and maximum speed fields should read "0", "0" and "40". For indexes 1, 3 and 4, they should read "0", "30" and "60". Choosing a value in each picker should show that integer in the matching field. Loading a BsdConfig from the server should fill resolution and the three speeds. Saving with a minimum warning speed below the start speed at bsdIndex 0 should still show the long toast with the same message. A successful build is the main verification, since the edit is purely at the source level.